Activities across the app identify server requests and match their responses using bare integer event codes such as 1035, 1039 and 1011. These numbers say nothing about which request they mean, and the same value has to be typed correctly in several places. Each request should be referred to by a readable, shared name so the code is clearer and mistakes are less likely.

In PersonActivity, the personal-data request builds its URL with Utils.getUrlByEventType(1035). The reqhandler then checks msg.what == 1035 before casting msg.obj to RspPersonDataEvt. Only a comment explains that 1035 means the personal data request. The other activities follow the same pattern: 1039 for my comments, 1031 for favorites, 1029 for feedback, 1011 for login, 1010 for news detail, 1030 for posting and 1004 for news by term. If the request side and the handler side ever disagree, the cast fails or the response is silently ignored.

I'll import com.calvedor.event.HttpEvent and use HttpEvent.Market_GET_PERSON_DATA on both sides. That constant has to exist in HttpEvent and equal the old number, and I still need to confirm that. If the value differs, the URL lookup in getUrlByEventType and the dispatch code would break. Keeping the int type and only naming it avoids touching the network layer. The other activities switch to their own HttpEvent constants in the same way. A check should confirm that each constant resolves to the value it replaces, so requests and handlers still match exactly as before.